The analytics store still depends on the old `sdk.core` session clock and app-launch classes, which the stats code is moving away from. The active-time stamp and the launch-relative seconds it computes should come from the app's own session tracker and host reporter instead. Other code also needs to read the app key and device id that the server config provides, so uploads can wait until both are present.

Right now `recordTimestamp` writes `lastActiveTime` on `SessionClock.getInstance()`. When `seconds` is 0, the elapsed-seconds fallback subtracts `AppLaunch.getStartTime()` from the NTP time. I want both to use the app-side equivalents: `SessionTracker.getInstance().lastActiveTime` and the host reporter's `getStartTime()`. The arithmetic and the `seconds > 40` cap stay exactly as they are; only the sources change. There is a catch with the reporter. The file already imports `app.info.json.StatsReporter`, and the host class has the same simple name. So I call `app.sdk.host.StatsReporter.getStartTime()` by its full name instead of adding a conflicting import. The two `sdk.core` imports go away, and the http imports just get reordered.

The store already keeps `sessionToken` and `sessionId`. The remote config fetch probably fills them in, but I should confirm that. I'll add two plain getters, `getAppKey` and `getDeviceId`, returning those fields, so the upload path can hold back until both are set. They can be null before the config arrives, and callers have to handle that. A test should check that `recordTimestamp` updates the tracker's `lastActiveTime`. It should also check that the zero-seconds fallback uses the host start time and still caps the value at 40. Finally, the getters should return whatever the config fetch stored, and null beforehand.